The device list's id helpers only treat a card id as a device id, so callers such as exposure reporting cannot tell a group card from a device card. We need a way to tell the two apart and to read a group's numeric id from its card id.

Today ConfigUtil has parseDevIdFromUIBeanId, which hands back the card id unchanged, and nothing about groups. Device list cards now carry either a device's id or a group's id, and a group's id is a number. The exposure work probably needs to report only device cards, with their devid, and skip or treat group cards separately. So the distinction has to come from the id alone. The rule I'll use is that an id that parses as a Long is a group and any other non-empty id is a device. This relies on device ids never being purely numeric, which I still need to check against the ids the list actually produces.

Edge cases: null and empty count as neither group nor device. parseGroupIdFromUIBeanId falls back to 0 for non-numeric or null ids rather than throwing. The file's header comment should describe group card ids too. Tests should cover "123" as a group, "fan-1" as a device, null and empty, and that the exposure events for the lamp and fan cards still carry their device ids.